The menu code resets the shared drawing state to a bare literal 0, and its class comment describes that state as "0". A named init state already exists for this. The menu should use that named state, so that the meaning is clear and stays consistent with the loop that checks it.

Right now GameEngine sets Graphics2D.state = 0 after putting itself on the display. Its class comment says GameLoop calls initialize() on every pass while the state is 0. Graphics2D already declares stateInit with the value 0, but nothing refers to it. Its own comment even notes that GameLoop checks the init state as a literal. So the number 0 carries the meaning in several places, and a reader has to know it is the init value.

I am replacing the assignment with Graphics2D.stateInit and rewording the comment to match. GameLoop's check moves to the named field alongside this, and so does the note in Graphics2D. Behaviour does not change, because stateInit is still 0. One thing worth watching is that stateInit is a mutable static and not final, so the value has to stay 0. A quick check is that returning to the menu still triggers initialize() on the next loop pass.